The custom button reads its XML attributes by hard-coded positions 0 through 5, so it only works while the styleable declaration keeps that exact order. Reordering or adding attributes silently gives the wrong background, color, size or text. Each attribute should be read by its own identity, so the button keeps working whatever order the declaration uses.

Right now the xButton constructor obtains a TypedArray for R.styleable.xButton and pulls values by literal index. Index 0 is the default background resource, 1 the selected background, 2 and 3 the default and selected text colors, 4 the text size and 5 the text string. A comment even warns that the styleable order has to match these reads. This is fragile. If someone inserts an attribute or reorders the declaration, each read quietly picks up another attribute's value, and nothing fails at build time.

The fix is to use the generated index constants: xButton_imageDefault, xButton_imageSelected, xButton_textColorDefault, xButton_textColorSelected, xButton_textSize and xButton_textValue. The resource compiler keeps these in step with the declaration, so the order no longer matters and the warning comment can go. The attribute names in the styleable declaration probably already match these names, but I still need to confirm that, or the build breaks. The defaults stay the same: -1, white, 12 and a null string. The single recycle also stays where it is. A test should inflate the button with every attribute set and check that each field gets its own value. It should also do this with the declaration order changed.